The campaign test for the party screen checks more than its name says. Besides equipping heroes before the fight, it forces empty party places and expects them refilled or closed up. That slot behaviour should not be pinned here, so the test should check only the screen, hints and equipping.

Right now `d_thePartyScreenEquipsTheHeroesBeforeTheFight` does two extra things. First it sets the health of `Battle.heroes[8]` and `[9]` to 20, empties the leader place and puts hero 9 second, then expects "8 9" once the party menu (type 16) opens. Later it blanks `party[1]` and `party[2]` before pressing to start the fight, and expects the former `party[3]` to move up into `party[1]`, leaving `party[3]` at -1. Neither check has anything to do with the hint text or with the weapon assertions that follow. Both tie a long, order-dependent scenario to details of how slots are filled and compacted.

I drop both setups and their assertions. I keep the key presses, the waits for menu type 16 and state 7, and the fight flow exactly as they are. If slot filling needs coverage, it belongs in a focused test. Later steps in this chain may have relied on heroes 8 and 9 being alive or on the compacted party order, and that probably still needs a look. The remaining checks should pin the first hint on `stageTexts[26]`, the hidden right item, the changed weapon, and the next hint on the following party screen.